Logging across the codec and sending code goes through a helper whose name, LogUtils2, says nothing about its purpose. We want these call sites, including SendQueue's queue-full and cache-clear messages, to use a clearly named codec logging helper. Messages and behaviour should stay the same.

SendQueue.putFrame logs two events today through LogUtils2.log with the tag "zqm-SendQueue". The first is when the queue size reaches QUEUE_MAX_CAPACITY and the queue is cleared. The second is when a frame with frameType 2 arrives while the size is above QUEUE_MAX_CAPACITY_LIMIT. The encoder classes use the same helper's debug and error methods. The helper is being renamed to CodecLog in virtual.display, so every caller has to follow, or the build breaks. I'm only changing the import and the class qualifier. Tags, message text, the clearing conditions and the blocking queue.put stay exactly as they are.

I'm not adding a wrapper or a deprecated alias. That would leave two names for one thing and defeat the purpose of renaming. I still need to check that CodecLog provides log, debug and error with the same two-string signatures, and grep for any leftover LogUtils2 references in files I haven't opened. There is no behaviour to test beyond the project compiling. At most, a test could confirm that putFrame still clears the queue at capacity.